After the user grants notification access and comes back to settings, the notification listener and the music-control listener are probably not reliably bound, so notifications and media controls can stay missing until something forces a restart. Both listeners should end up enabled and working once access is granted.

The settings test for the case where notification access is already granted pauses and resumes the activity. It then checks only two things: the permission panel is hidden, and KeyguardService is the next service started. Nothing says what happens to NotificationService and MusicControlService. The fix I have in mind toggles both listener components off and on again when access is present, which should push the system to rebind them. A risk with that approach is getting the order wrong, which would leave a listener disabled. That would be a quiet failure that the current assertions cannot catch.

So after the existing checks, the test should loop over both listener classes. For each one it asks the package manager for getComponentEnabledSetting on a ComponentName built from the app and that class, and expects COMPONENT_ENABLED_STATE_ENABLED. This pins down the final state rather than the intermediate steps. A disable without the matching enable fails. So does toggling only one of the two listeners. The test file needs the ComponentName import for this.